Login, registration, sending a verification code and checking that code all call the backend over plain HTTP. These requests carry user credentials and phone verification data, and they should go to the same server, port and paths over HTTPS instead, so the app talks to the backend the way it is meant to be reached.

Each of the four request methods in ApiUtil (Login, register, getSecurityCode and checkSecurityCode) hardcodes a full URL with the http scheme and passes it, with the params and callback, to HttpUtil.getInstance().post. The only thing to change is the scheme. Host, port, paths (including the odd double slash after "api" in three of them, which I leave alone) and the argument order stay exactly as they are. Pulling the repeated base address into one constant is tempting given the duplication, but I keep this to a scheme switch so the request targets stay otherwise identical. Any other methods elsewhere in this class that build http URLs still need a look.

The real risk is on the client side. The host is a bare IP address, so HttpUtil's underlying client has to accept the certificate the server presents for it. I need to check how HttpUtil sets up TLS and hostname verification. A test should assert that each method posts to the https form of its existing path, unchanged, and still forwards params and callBack.